The Do Not Disturb schedule list screen no longer builds against the current shared libraries. The schedule view model now exposes its schedule only through an accessor, and the custom snackbar's builder methods for the primary and secondary buttons were renamed. The list activity still uses the old property access and the old listener method names. I want it updated to the current APIs so the module compiles again and opening, toggling and deleting schedules work as they did before.

In this activity, `scheduleList[position].schedule` is read in four places: when a row is tapped to open the edit screen, when its enable switch changes, in the delete snackbar's confirm handler, and when the presenter confirms a toggle and the schedule's enabled flag is set in place before `adapter?.replaceViewModels(scheduleList)`. The adapter already reads the model through `viewModel.getSchedule()`, so the model exposes a getter. I will use that same call here rather than restoring a Kotlin property on the model, which would mean changing shared code for one caller.

The delete prompt is built with `setPrimaryClickListener` and `setSecondaryClickListener` on the `CustomSnackbar` builder chain. The names that compile now are `setPrimaryListener` and `setSecondaryListener`. They still take the same `CustomSnackbar.ClickListener` object and `DismissCallback()`, so this is only a rename at the call site. The rest stays as it is: the position captured when the prompt is built, the schedule read only when Delete is pressed, the `dialog.dismiss()` call, and `attachTo(rootView)`. The sibling edit activity is also moving to `TimeFormatUtils` and `TimePickerDialog`, and the adapter to `TimeFormatUtils`, in the same effort, so this file is one part of a wider API migration. I should probably grep the module for any other `.schedule` reads on the model.

Nothing changes in behaviour, so the checks are about regressions. Tapping a row should still open the edit screen with that row's schedule. Toggling should still call `presenter.onScheduleTimeChanged` with the matching schedule and position. When the presenter confirms, the row should show the confirmed state. Confirming delete should pass the schedule at the captured position to `onScheduleDeleted` and dismiss the snackbar, and Cancel should just dismiss it.